When the band lacks a service or characteristic we expect, the BLE service misbehaves. A queued write aimed at a missing service or characteristic is never cleared, so it blocks every command queued behind it. Enabling notifications with no GATT connection, or reading from a missing service, crashes instead of logging and giving up. Asking for the same notification twice can also queue it many times. Commands the device cannot take should be dropped so the rest still go out, missing parts should be logged rather than crash, and each notification should be queued only once.

Here is what the current code does. When notifyQueue is not empty, it loops over the queued models and compares the service and notify UUIDs with `!=` on their `toString()` results. That compares string references, not their contents, so the check is almost always true. The model then gets added once for every queued entry, and it is added to the list while the loop is still walking it. The fix is to compare the UUIDs with `equals`, note whether any queued model matches on both, and add the model once after the loop only if none did. I don't want to keep the string comparison with `equals` swapped in. That would still add inside the loop, and it would still add whenever any single entry differs.

In the write loop, a null RxService or RxChar logs and then does `continue` without touching writeQueue. The same head comes up again, so the loop spins and nothing behind it is ever sent. The fix is to call `removeFirst()` before continuing, which drops the command the device can't take. I'll leave a short comment there, because it is a deliberate choice. The other option, retrying, only spins again, since a missing service won't show up on the same connection.

`enableNormalCharacteristicNotification` logs when bluetoothGatt is null but then goes on to call `getService` on it. It needs a `return` there. In `readCharacteristicByUUID`, the result of `getService` is used without a check. It should log "Rx service not found!" and return, the same way the write path does. A null characteristic passed to `readCharacteristic` probably deserves a look as well.

A test should pin down three things. A write aimed at a missing characteristic must not block the next queued write. Requesting the same notification twice must leave a single queue entry. Neither null case may throw. Other files change alongside this one, including the connection test, and those need their own check.